The generated Dagger component for the delivery plan detail document screen calls DoubleCheck and Preconditions through a method named `a`, which is unclear and probably does not match the Dagger runtime that the project builds against. The same pattern appears in the other generated components. The calls should use the runtime's real names, so the component compiles and links against the library. Scoped bindings must still be created once per component, and a null from the builder or from an appComponent method must still fail with the existing message.

The component wires all of its bindings in `initialize`. Every module-provided binding, from `provideViewProvider` through the API services, repositories, use cases, `provideSignUpPresenterProvider` and `provideRequestPermissionLocationProvider`, goes through `DoubleCheck.a(...)`. The Impl factories and the appComponent adapter classes are left unwrapped. Null checks go through `Preconditions.a(...)` in two forms. The one-argument form guards the builder's `deliveryPlanDetailDocumentModule` and `appComponent` setters. The two-argument form wraps each adapter's `get()` (`RetrofitProvider`, `RefreshTokenServiceApiProvider`, `AppPreferenceProvider`, `AppContextProvider`, `RetrofitUploadImageProvider`) and the two direct appComponent reads in the fragment injection method. Those reads pass "Cannot return null from a non-@Nullable component method".

The name `a` tells me nothing, and I don't trust that it resolves to a real method in the Dagger runtime. The runtime I expect to build against offers `DoubleCheck.provider(Provider)`, which returns a memoizing provider, and `Preconditions.checkNotNull`, with overloads for a bare reference and for a reference plus an error message. The call sites already have exactly those shapes: one wrapped factory for DoubleCheck, and one or two arguments for Preconditions. So the fix is to rename each call to the matching real method, without touching its arguments.

One alternative is to add a local helper or a shim class with a static `a` that delegates to the runtime. That keeps a meaningless name alive and leaves a second DoubleCheck and Preconditions in the project. The runtime also gives another option: since `DoubleCheck` offers `lazy` too, I could try to guess intent per call site. But every field here is a `Provider`, is stored as one, and is read with `.get()`, so `provider` is the right target throughout. `lazy` would change the field types. I'm not restructuring the graph or the comments either. The comments describe sharing and ordering, and the rename keeps those true.

Behaviour has to stay the same, and that sets the edge cases. The memoized bindings must still yield one instance per component. The view, for example, feeds both `provideDeliveryPlanDetailFragmentProvider` and the presenter, so both must see the same object. The adapters stay unmemoized and keep asking appComponent on every `get()`. Null handling must also match. With the one-argument overload, a null module or appComponent passed to the builder throws immediately. With the two-argument overload, a null from appComponent throws with the same message text. I need to pick the overload by argument count and must not drop the message.

Other generated components use the same pattern: the detail item, confirm order and user menu components, and probably more. They need the same rename, or the build still breaks somewhere else. I'll search the project for every remaining `DoubleCheck.a(` and `Preconditions.a(` call. I also need to check that the imports point at the Dagger runtime classes and not at a local copy. If a local copy exists, it should probably go once nothing references it.

A test should build the component with a stub appComponent and module, then inject a `DeliveryPlanDetailItemFragment`. It should assert that the presenter and the location-permission helper are set, and that two injections through one component get the same presenter instance. It should also check that null from `appPreference()` or `provideLoginFragmentHelper()` raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message, and that passing null to the builder setters throws. Beyond that, a clean compile of all the generated components is the main signal.